The About screen's upgrade path relies on helpers that probably no longer match the rest of the upgrade code in this build: starting a download and deciding whether to hide the "check new version" row. It should start the app's existing download service directly, and it should hide the check row exactly on Google Play builds, where the app must not update itself. Both should agree with how other screens handle upgrades.

Right now `startUpgrade` hands off to `UpgradeManager.startDownload(this)` and then finishes the screen if `finishAfterStart` is true. The check-version row is set to visibility 8 (GONE) when `AppUtils.isUpdateCheckHidden()` returns true. According to the comment there, hiding that row removes the only way to start a check from this screen. Other code is moving onto the classes the build actually uses, such as the pay gate under modules.pay that takes a `PayInfo`. I want this screen to do the same. It should start `DownloadService` with a plain `Intent` through `startService`, and it should base the hiding on `Upgrade.isGooglePlay()`. `Upgrade` is already imported here.

Starting the service directly is better than keeping a wrapper. The service runs on its own, so calling `finish()` right after `startService` still lets the download continue. I still need to confirm that `isGooglePlay()` covers the same builds as the old hidden flag. Whatever starts the service may also need a manifest entry, so that should be checked. Once nothing else uses `UpgradeManager`, its import can go. A test should check three things: on a Google Play build the row is GONE; starting the upgrade fires an intent aimed at `DownloadService`; and the activity finishes only when `finishAfterStart` is true.